The fighter's tournament counters are named as if they were combat stats, while they actually count matches played and rounds won and lost. Anyone reading the standings code or the tests is misled. Rename the fields and the recording methods so they say what they count, and keep the behaviour the same.

Today Fighter stores matches played in `hits`, rounds won in `combo` and rounds lost in `kickCount`. They are bumped by `recordHit`, `punch` and `specialMove`, and `kick` records a draw. The code's own comments admit the mismatch: history stores 1 for a win, 2 for a loss and 3 for a draw, and "a loss adds to kickCount the same way a win adds to combo". I could fix this with more comments, but the next reader would still trip over the names. Renaming to `matchesPlayed`, `roundsWon`, `roundsLost`, `recordMatch`, `recordWin`, `recordLoss` and `recordDraw` makes the call sites explain themselves. The same goes for `addRoundsWon` and `addRoundsLost`, and for `getFrameRate`, whose old name, `getFrameWidth`, promised a width.

None of this changes behaviour, so every reader has to move with it. That covers MatchHud's standings column, MatchDataTest and this tournament test. Other callers probably exist and still need a grep. The test should still pin down the same facts under the new name: after the first round the resting player shows 0 matches and everyone else shows 1. After match n, `player.matchesPlayed` equals n, alongside the table row check.